Widget data in the shared cache is read back with an explicit `(String)` cast at every call site, including `HTMLWidget`'s placeholder replacement and source message. These values are always text. The store should say so in its type, so readers get strings directly and a wrongly typed value fails at compile time instead of as a runtime cast error.

Right now `HTMLWidget` fetches values from `CacheManager.getInstance().getWidgetData()` and casts each to String. It does this when it substitutes a placeholder in the text and when it loads the message named by the SOURCE property. The same pattern repeats across `AbstractWidget`, `InfoWgt`, `DefaultInputWidget`, `WebKitWidget`, `NumberInputWidget` and `ImageSelectorWidget`. The casts exist only because the cache's value type is looser than what is actually stored. I would rather tighten the declared value type of the widget data to String once than keep the casts or add per-call instanceof checks. After that, every cast is redundant and I remove them together.

Anything that writes into the widget data must already put Strings, or it now needs converting. Those writers still need a look before I change the type. Null handling does not change: `HTMLWidget` keeps its `value != null` check before replacing a placeholder, and the other widgets keep their own null and containsKey guards. A test should check that placeholder replacement and SOURCE-driven messages produce the same text as before. It should also check that a missing or null cache entry leaves the text untouched.